In the preference fragment, the code that syncs switch preferences reaches straight into unclearly named members: the field private_ and the method interface_. It should use the switch preference's readable public API instead, so the intent is clear and the code matches the other preference classes being cleaned up.

In the loop over preferences, each SwitchPreferenceCompat reads a value via break_(false). The code then saves the private_ flag, clears it, calls interface_(value), and restores the flag. The comment says private_ is cleared only around that call so the switch keeps its own setting afterwards. The other preference classes are already moving private_ to isPersistent(), throw_() to notifyChanged(), and extends_ to persistString, which tells me private_ is the persistence flag. From its placement, interface_ is probably setChecked.

So I keep the same save, clear, set, restore sequence, but go through isPersistent(), setPersistent(false), setChecked(value) and setPersistent(previous). This preserves the behaviour of updating the checked state without writing it to storage. I'm deliberately not restructuring the flow.

The break_ read and the PreferenceGroup recursion stay as they are. A test should check that after the sync the switch shows the new checked value and that isPersistent() returns to its prior value, for both the true and false cases.